Only tests that extend DetailTestBase get ButterKnife's click debounce re-enabled and the cached SharePreferenceUtil instance cleared. Other Robolectric tests on ErpTestBase can inherit a disabled click listener or an earlier application's preferences and fail depending on run order. Every test should start from that clean state.

Right now DetailTestBase.logIn() does two pieces of reflection before it seeds the preferences. It sets DebouncingOnClickListener's static "enabled" flag back to true, because the main-looper post that re-arms the debounce is dropped when a test ends. It also nulls SharePreferenceUtil's static "util", because getInstense() would otherwise return preferences bound to a previous test's application. Both problems are process-wide static state, not anything detail-specific. So any ErpTestBase subclass that clicks a ButterKnife-bound view or reads preferences is exposed, yet only detail tests get the reset.

I'm moving the reset into ErpTestBase.setUpServer(). That way every subclass runs it, and it still runs before logIn(), since JUnit runs a superclass's @Before methods before the subclass's. setUpServer now has to throw Exception rather than IOException, and it needs imports for Field, DebouncingOnClickListener and SharePreferenceUtil. Afterwards logIn() only builds a fresh SharePreferenceUtil and sets the id and token. A useful test is a non-detail subclass that clicks twice across separate tests and still sees both clicks handled.